The key-check action and the screens that hand it state hold their Compose state in fields typed as `e0.Z`. That name is unclear and says nothing about what the value is. Anyone reading or calling this code has to guess that it is an observable, settable UI state. These fields should be typed as ordinary Compose mutable state, so the contract is obvious and the types match across the callers.

`ScopedStoreAction` keeps a `result` field, takes it in its constructor, and passes it to the static `checkKey`. `checkKey` writes a `KeyCheckResult` into it with `setValue`, for example when the key is blank and the tier is not `ModelTier.CUSTOM`. Compose's `MutableState` exposes `setValue` too. So I can swap the type to `androidx.compose.runtime.MutableState` on the field, the constructor parameter and the `checkKey` parameter, and the body can stay as it is. I keep the raw `MutableState` rather than a parameterised one to match the sibling classes. Adding a type argument probably means touching more call sites than I want here.

This can't be done in this file alone. `KeyEntryCallback` builds `ScopedStoreAction` from its own `showDialog` and `result` fields, so those need the same type. So do the other state carriers in the flow, such as `OnboardingPageContent`, `MoreIdeasAction`, `ModalBottomSheetContent` and `ModelListContent`. Otherwise the constructors won't line up. For a test, the code has to compile with every caller passing a real `MutableState`. Then I should check that a blank key for a non-custom tier still puts the "Paste a … key first." result into the state right away, without sending a request.